In the offer wall list, items that do not define their own background colour are still painted a fixed light indigo. Such items should get no background colour at all, so they show whatever is behind the list and only items that set a colour are tinted.

Right now `getBackgroundColor` in `OfferWallSnippetHelper` looks up the item at the position in `fragment.universalAdapter.items`. If that item is a `BackgroundColorHolder` with a `bgColor`, it resolves the colour through `ViewUtils2.getColorFromData` using the recycler view's context. If any step yields null, it falls back to `ResourceUtils.getColor(R.color.sushi_indigo_050)`. That fallback is the cause. The return type is already `Int?`, so the method can say "no colour" directly. I am dropping the elvis fallback and not swapping in another default colour, because any fixed colour would hit the same problem.

Null now comes back in these cases: an out-of-range position, an item that is not a `BackgroundColorHolder`, a null `bgColor`, a null context, or a colour that fails to resolve. Whoever consumes this helper needs a look to confirm it treats null as "draw nothing" and does not crash or substitute its own colour. A test should check that an item with no colour gives null and an item with a colour still gives the resolved value.